The plan-frequency enum in app.util is called Frequency2. The name says nothing about what the type is and hints at a leftover second version. It should get a descriptive name that says it is a plan's recurrence frequency. Behaviour must not change: MONTHLY stays the default when no frequency is chosen.

In this view model, _frequencyAndDaysData holds a Pair of Frequency2 and a nullable day. The investment update falls back to Frequency2.MONTHLY when no frequency has been set and passes it on as a string via toString(). The trouble is only the name. Frequency2 is used the same way across many view models and the automation dialogs, so I am renaming the enum to PlanFrequency everywhere in one pass. A typealias or a deprecated shim would leave two names for one concept, so I am not adding one. Here that means the import, the Pair type parameter and the MONTHLY fallback.

The enum constants keep their names, so toString() should produce the same wire values sent to the repository. PlanCreationViewModel keeps the frequency in a SavedStateHandle. Frequency values stored there may be restored by type, so that path still needs a check. Callers of onFrequencySelected in other files must also move to the new type. A test should confirm that updateInvestment still sends "MONTHLY" when no frequency is set.